The found/discover screen's second tab (找图, picture search by category) can't be swiped to. The pager only has one page, so that tab is reached only by tapping it or through a broadcast. Users expect swiping between the two tabs to work, and the search-by-category page should be its own page.

Right now the adapter's getCount returns 1 and getItem always hands back homeFragment. That instance is created in onCreate, so it survives a recreated view. With a single page, onPageSelected can only report position 0. Tab 1 only shows through the circle-tab click or the SetActivityBoardCAST broadcast, and even then the pager has nothing at index 1 to display. I'll make the count 2 and return a new QJFoundSearchFragment for position 1, keeping homeFragment for position 0.

Unlike tab 0, I don't cache the search fragment as a field. The pager adapter probably keeps its own instance once created, but whether a fresh instance on a later getItem call loses state still needs a look. The tab-click handler, the broadcast receiver and onPageSelected probably assume only page 0 exists, so they need checking, especially the code that syncs the tab indicator. A test should pin down that swiping to index 1 shows the search fragment and that selecting the tab moves the pager to it.